FlipTextView has private helper methods with awkward names: getMMaxMoveHeight, getMNewString and getMOldString. The stray "M" looks like a leftover field-prefix convention, and it makes the code harder to read and search. Rename them to plain, descriptive names. Behaviour must stay exactly the same, since this is readability cleanup only.

The three private helpers in FlipTextView carry an odd "M" after "get". It is unclear why, and it reads like a typo next to ordinary Kotlin naming. getMMaxMoveHeight returns height as a Float. getMNewString and getMOldString join newChars and oldChars into one string, and each returns "" when its array is empty. I will drop the extra "M" so they become getMaxMoveHeight, getNewString and getOldString. I am renaming them rather than turning them into properties, because keeping them as functions leaves the call sites and their semantics as they are. That matters most for the spot where the text shown last is read through the new-string helper before newChars is replaced.

All three are private, so only call sites in this file need updating: the oldString read in the text-setting path and maxMoveHeight in animateFlip. getOldString's callers, if any, still need a check within the file. I should also confirm that a subclass does not already declare members with the new names. There is no logic change, so a compile plus the existing flip behaviour is enough to verify it.